The LoginApi interface, and the other Retrofit API interfaces beside it, import the Retrofit annotations and the RxJava stream types under short aliases such as a_2, f_2, o_2, u_2, m_2 and t_2. Reading an endpoint means mapping each alias back to Body, GET, POST, QueryMap, Observable or Single in your head, and even the KDoc on getUserInfo talks about "t_2, not m_2". I want these interfaces to read with the real names again, so the HTTP method and return type are clear at a glance. Endpoints, paths, parameters and return types must not change.

LoginApi declares nine endpoints. getDeliveryGuide, getUserInfo, getUserInfoByInvitationCode, refreshSession and logout are GETs. login, wechatLogin and the two auth-code calls are POSTs. Parameters are marked with Body or QueryMap. Every annotation and both Rx types come in through `import ... as` aliases with opaque names. Most methods return m_2, which is io.reactivex.Observable. getUserInfo returns t_2, which is io.reactivex.Single. sendMailAuthCode and sendAuthCode are suspend functions that return HttpResponse<Any> directly. The aliases don't change behaviour, because Kotlin resolves them to the same classes. The only problem is that every reader has to decode them, and the KDoc has picked up the alias names too. That is why the getUserInfo comment is hard to follow.

The fix is to drop the aliases and import retrofit2.http.Body, GET, POST and QueryMap plus io.reactivex.Observable and Single by their plain names. Then I rewrite each usage to match. A cheaper option would be to rename the aliases to something readable, but keeping any alias still makes readers check what it points to, and the real class names are already unambiguous. Nothing in these files collides with those simple names. The only other imports are HttpResponse, the bean classes and java.util.HashMap, so no alias is needed. I also correct the getUserInfo KDoc so it says it returns Single rather than Observable like its neighbours. That keeps the note that LoginManager.fetchUserInfo chains on it. The other comments stay as they are.

Some things are easy to get wrong by hand. getUserInfo must stay Single, and the two suspend functions must stay non-stream. Each GET/POST has to stay paired with its path; for example logout stays a GET on "/micai/user/logout.do" and wechatLogin stays a POST. The parameter annotations must also stay the same. getUserInfoByInvitationCode takes its map as QueryMap, not Body, and for a GET that difference matters to Retrofit at runtime. Generic type arguments such as HttpResponse<Unit> for refreshSession stay exactly as they are.

The same alias scheme runs through the sibling API interfaces, including PreciseIncomeApi, FansApi, WechatApi, BeeDividendApi and SaleApi. They use the same alias letters, so I clean them up together for consistency. I only import what each file actually uses; for instance, SaleApi has no GET or QueryMap, and FansApi and WechatApi have no QueryMap. Other interfaces in the project probably use the same pattern and still need a look. Callers reference the interface methods, not the aliases, since aliases are file-local. So LoginManager, WechatRepository and the other consumers should need no edits, though a full build will confirm that.

No behaviour changes, so the main check is that the module compiles and the generated Retrofit services match what they were before. A useful test builds LoginApi through a Retrofit instance with a mock server. It should assert the HTTP method and path for each method, and check that login sends its map as a JSON body while getUserInfoByInvitationCode sends its map as query parameters. It should also check that getUserInfo yields a Single and logout an Observable. A search for leftover "as a_2" style imports across the project would catch any interface I missed.